Setting device=SKF in the [Device] section of the config file is rejected today. Only CMD/HSM, LIB/CARD and SOF are accepted, so an SKF token cannot be used even though the crypto code for it exists. The SKF setting should be accepted and should open the SKF device. For LIB/CARD, the path of a GM/T 0018 library loaded through JNA should also be configurable.

ConfigFactory reads the [Device] device value with case-insensitive matching. It maps CMD/HSM to 1, LIB/CARD to 2 and SOF to 0, and rejects any other non-blank value. Config already documents SKF as 3, but the parser never produces it, so an SKF user hits the rejection branch. I am adding an SKF branch that sets device 3, placed before SOF, and updating the comment to match. SDSCryptoFactory's switch needs a DEVICE_SKF case that constructs SKFCrypto. For that to compile, SKFCrypto has to implement the remaining cipher-key SM2 sign and decrypt methods, which for now throw CryptoException. In the LIB/CARD branch I am also reading libjna0018path into a new Config field and logging it. The value stays null when the key is absent, which probably means the JNI library is used.

Without vendor libraries, a test cannot open a real device. It can still write an ini file and check where each setting ends up. With device=SKF, the failure stack should contain SKFCrypto.initCrypto. With device=SOF, it should be a CryptoException saying the type is not supported.